The story-group screen no longer matches the APIs the rest of the app now uses. The surrounding classes have moved on: the presenter base expects a lifecycle-aware type, the groups adapter refreshes through a general data setter, and topic types are resolved from the selected user's cache by numeric id. When several groups are edited at once, the screen copies each group instead of changing it in place. The screen should build against the current APIs, apply batch edits to the existing groups, and open the story list only for topic types the current user knows.

Right now `StoryGroupListActivity` extends `BasePresenterActivity<Object>`. It refreshes the list with `adapter.setGroups(...)` after creating or deleting a group. It checks the subject's topic type against `AppContext.getInstance().getStoryTypes().findByTopicType(...)`, passing the raw string from `subject.getTopicType()`. In the batch-edit loop it calls `cloneSceneGroup` on the subject source for each selected `SceneGroup`, passing the new name, code, languages, labels, age range and level. That loop is meant to edit the selected groups, so cloning them probably leaves the originals untouched and adds copies. The matching call for applying edits is `updateSceneGroup`, which takes the same arguments and callback.

The rest is alignment with how the neighbouring code already works. `StoryListActivity` is moving to `BasePresenterActivity<LifecycleListener>` in the same way, and it reads `KEY_TOPIC_TYPE` as an int. So here I switch the type parameter to `LifecycleListener` and pass `Integer.parseInt(subject.getTopicType())` to `StoryListActivity.launch`. The validity check should use the same source of truth as the launch: `getSelectedUserCache().getTopicTypeById(...)` with that same parsed id. That makes "is this topic type known" mean "known to the selected user", not "known to a global story-type table". Keeping the old global lookup would let the screen open a story list for a type the user's cache cannot resolve. For the list refresh, the adapter's general `setData` replaces `setGroups`, and both call sites pass the same `subject.getSceneGroups()` list as before.

The edge case I have to watch is parsing. `Integer.parseInt` throws if the topic type is null, empty or not numeric. With this change the code parses the value before the null check on the cache lookup, so a bad value would crash rather than reach the "题型ID异常，请检查" toast. I still need to confirm that subjects always carry a numeric topic type, or decide whether the parse should fall inside the error path. The toast branch itself still fires when the cache returns null. The other files are changing with this one (the story list screen's repository calls, the edit-story screen's manager calls), and they have to land together so everything compiles against the same APIs.

A test should pin down three things. Editing several selected groups changes those groups' fields and does not add entries to `subject.getSceneGroups()`. Tapping a group whose topic type the selected user's cache cannot resolve shows the toast and does not launch `StoryListActivity`. A known type launches it with the integer id. After creating or deleting a group, the adapter should reflect the subject's current list.